The non-reward campaign list adapter hides the rating number with a bare literal 4 passed to setVisibility, and the comment has to explain that 4 means invisible. Readers should be able to see the intent directly in the code, with behaviour unchanged.

When averageRating is exactly 0.0, the adapter hides holder.nonRewardRatingTv by calling setVisibility(4) and draws the bar through setRatingIv with the alternate empty-star image. The accompanying comment also exists to decode the 4 as View.INVISIBLE. That is a readability problem, not a behaviour one. A magic number like this is easy to misread as GONE, and someone could "fix" it in a way that collapses the layout. The layout should keep the number's space.

I'll pass View.INVISIBLE by name and drop the numeric explanation from the comment. I'll keep the part saying the view keeps its space, since that is why INVISIBLE is used rather than GONE. The value stays the same, so nothing else in the method changes. View is probably already imported in an adapter like this, but I need to check that the import exists before compiling.

No new test is needed beyond confirming that zero-rated items still leave a blank gap where the number would be.